The dialog for entering a new file name, along with the games browser, its list adapter and the file browser, looks up its strings, layouts, view ids, animations and drawables through a hand-made AppResources holder in com.dorvinex.common. It does not use the library's generated R class. This puts an extra layer between the code and the resources, and the two ways of referencing the same resource can drift apart. The goal is for these screens to reference their resources directly through the standard generated resource class, with no change in behaviour.

Right now NewFileDialogFragment builds its AlertDialog using AppResources.StringRes.new_file_name for the title, AppResources.Layout2.layout_enter_filename for the view, AppResources.StringRes.ok and cancel for the buttons, AppResources.StringRes.file_exists for the toast, and AppResources.Id.etFileName to find the EditText. All of these are just resource ids routed through the holder. The holder's nested names (StringRes, Layout2, AnimRes, DrawableRes, Id) don't line up cleanly with the generated R.string, R.layout, R.anim, R.drawable and R.id groups, which makes it unclear which id a given name resolves to.

I'm going to point everything at com.dorvinex.common.R and rename each reference to its matching R member. The plan is a mechanical, one-to-one swap: same resource name, same call site, same overload. I'm not restructuring anything. The dialog keeps its existing logic, including the length check on the file name, the existence check and the keyboard handling. One thing I still need to confirm is that each AppResources constant maps to the R entry with the same name. If any of them was a copy of a different id, the swap would quietly change which resource gets shown.

The same substitution applies to GamesBrowserActivity, GamesBrowserAdapter, FileBrowserFragment and probably other files. After that I should search for any AppResources references left over, and only remove the holder if nothing uses it anymore. Unit tests won't catch much here. The real check is that the project compiles, plus a quick manual pass: open the new-file dialog and confirm the title, the button labels and the file-exists toast, then confirm that the browser rows, the animations and the selectors still render.